Text sizing in the feedback widgets reads a font style's size by reaching straight into its stored size field. The font style's size is now meant to be read only through its own accessor, and every widget should follow that one path, including the size adjuster's scaled, left-range and default branches. Any computed or adjusted size then reaches all text consistently, with no visible change to current sizes.

The size adjuster sets text size in three places. In the centre range it takes the primary font's size in dp, adds a position-based factor and subtracts 5. In the left range it uses the primary font's size unchanged. Everywhere else it uses the secondary font's size. All three read `sizeSpec.value.dpValue` directly and pass it as `COMPLEX_UNIT_SP`. I am switching each read to `textSize().value.dpValue`, so the font style decides what size it reports. I am keeping the unit, the factor arithmetic, the colour logic and the typeface wrapping exactly as they are. This is an access change, not a behaviour change.

I could add a helper inside the adjuster instead, but the other widgets read the size the same way: the check button, radio option holder, NPS widget, privacy view and comment field wrapper. The fix belongs on the font style, with every caller going through it. That means updating all those call sites together, whether they read `dpValue` or `pxValue`. Once every widget has moved, the next step is checking for remaining direct `sizeSpec` reads. A test should confirm that, for a plain font style, the adjuster's sizes in each range are the same as before. That covers base plus factor minus 5 in the centre, primary size on the left and secondary size otherwise.